The notification overlay's countdown and drawing only run through Forge event callbacks. Other code that wants to advance the overlay's timer or draw it cannot do so without building a Forge event object. The overlay's tick and render behaviour should be callable directly, with Forge behaviour unchanged.

Right now NotificationOverlay.onClientTick takes a TickEvent.ClientTickEvent, returns early unless the phase is END, and then decrements ticksRemaining while it is above zero. onRenderGui takes a RenderGuiOverlayEvent.Post and pulls the GuiGraphics out of it, and the rest of its body does not touch the event. So the only real dependency on the event is the phase check on the tick side and the graphics object on the render side. I will split each handler. The annotated method keeps the event-specific part (the END check, or getGuiGraphics) and hands off to a public static overload that takes no argument, or just a GuiGraphics. I am not changing the existing signatures because Forge still needs to find them through @SubscribeEvent.

KeyBindings gets the same tick split, so some other caller probably drives both classes. That caller should look at the phase itself before ticking, because the no-argument overload does not check it. A test should show two things. Calling onClientTick() directly lowers ticksRemaining and never takes it below zero. Calling onRenderGui with a plain GuiGraphics draws exactly what the event path draws, and it still returns early when there is no message or no player.